The biller selection screen in the bill payment flow still depends on the old analytics tracker and on the old biller-selection presenter class. Both are being retired across the app, and the rest of the codebase is moving off them. The screen needs to move too, so it keeps compiling and keeps reporting its analytics. The events must go out exactly as before: the same category, event names, values and per-value flags. Separately, choosing an option on a registered biller can only be handled from inside the controller today. Code in the same package needs a way to route that selection into it.

Right now the controller imports the tracker from the top-level analytics package and the presenter implementation from the top-level presenter package. Two analytics calls go through the tracker. The landing-item click calls the eight-value method with each value followed by a boolean flag. Those values are the clicked label, the entry point, the selected biller's name, and the first five authenticator values. The provider click calls the three-value method with the selected provider, the entry point and the category. The presenter is fetched from the application-wide view model through getBillerSelectionPresenter, and getPresenter casts the base result to the implementation class.

The need comes from a wider migration. Other controllers and the customer support analytics are switching to the event logger in app.analytics, and the billing presenter is moving to a new type in app.billpay.presenter. Once the old classes go away, this file stops building. So the imports, both analytics calls and the presenter return types all have to move together.

The subtle part is the eight-value call. On the new logger, logEventValues8 is probably not the paired value-and-flag form. The customer support code calls it with a different shape: mostly plain values with a single boolean in the middle. The form that takes eight value/flag pairs looks like it is exposed as logEventFlags8, and that is what I want here. I still need to confirm its signature against the logger. Picking the name that merely matches the old one could mean the call fails to compile or binds the arguments in the wrong order. The flags have to stay as they are: true for the label, entry point and biller name, false for all five authenticator slots. The three-value provider call keeps its name and argument order.

The edge cases live in how the arguments are built, and I leave them untouched. If the authenticator list is null or shorter than the slot index, that slot is sent as null, and only the first five authenticators are ever reported. A missing selected biller still sends a null biller name. The first two authenticators are also written into the shared BillPaymentDetails before logging, and that stays.

For the registered-biller options, onBillerOptionSelected is private, so a bottom sheet callback or helper elsewhere in the package cannot reach it. I could widen the method itself. Instead I add a package-private static entry point that takes the controller explicitly and forwards the sheet, item, position, label and second int unchanged. This keeps the instance method private and matches the static dispatch helper being added to the upcoming fees controller. For the presenter, createPresenter and getPresenter switch to BillerListPresenter. I need to check that the view model's getBillerSelectionPresenter now returns that type. The presenter type argument on the base class declaration probably needs the same update.

A test should pin down the landing-item event. It should check that the category, event name, each value and each flag come out in the same positions as before, across authenticator lists that are null, empty, and of lengths one through five and beyond. It should also cover the provider click event's three values, check that the static entry point hands its exact arguments to the controller's handler, and check that the presenter obtained from the view model comes back as the new type without a cast failure.